The splash screen's launch-time version check sits inline in SplashViewModel's init block. The view model asks the server for the Android version info, decides between update and home, records the visited version and handles failures all in one place. That makes the check hard to reuse or test apart from the view model. I want the check to be its own unit that the view model just starts. User-visible behaviour must stay exactly the same: forced or optional update info when the server requires it, otherwise straight home, and launch continues if the check fails.

Right now init launches a coroutine that calls varApi.androidVersion(). If the returned minimumVersionCode is strictly greater than BuildConfig.VERSION_CODE, it posts the info to versionInfoSource and returns. In that case it does not record lastVisitedVersion and does not go home. Any Throwable is logged with Timber.w and launch carries on. In the normal path it sets settingPref.lastVisitedVersion to the build's version code and calls goHome(). All of this is private to the view model, so nothing else can drive or test the flow.

I'll move this logic into a VersionCheckTask in app.splash.version that takes the view model and runs inside the same launchCoroutine. The view model keeps ownership of its LiveData and of goHome rather than the task taking its own copies of the API and prefs, so the splash activity's observers stay unchanged. The task still needs to read varApi and settingPref and post to versionInfoSource. That means those three lose their private modifier. versionInfo stays the read-only LiveData the activity observes. BuildConfig and Timber are no longer needed here, and emitUnit now comes from app.util.PlayBallUtils. On the cancel path, the update-cancel listener goes home through the activity's proceed() instead of calling the view model directly.

The edge cases to keep are the strict comparison and the early return. An equal version code must go home, and a required update must leave lastVisitedVersion untouched. A test should cover four stubbed responses: minimum above the build, minimum equal to the build, minimum below the build, and a thrown error. For each it should check whether versionInfo is posted, whether homeEvent fires, and whether lastVisitedVersion is written.